The app hosts the game centre, but nothing ever supplies the game platform's details for this app: its app number, signing key, channel, sub-channel and protocol version. The centre's platform requests then have nothing to describe the app with. These details should be in place from app start.

Right now SyvoLiaApplication.onCreate only sets up the image loader and registers GetTopActivity. StaticInfo.iGamePlatformInfo is probably never assigned anywhere, so it stays null. The request builders in IGame_HttpHelper take an IGamePlatformInfo to build the app section and the sign. Whatever the centre passes there would be empty. I could set it when OpenGameCenter is called. But the centre can also be reached by other routes, such as getDownInfoCallback.noApp starting GameCenterActivity directly. Application.onCreate runs before any of these, so I set it once there.

I don't have the real values yet, so I use clearly commented placeholders: "100001", a zero key, channel "0", sub-channel "0" and version "2.0". These need replacing before release. Alongside this, the shared signList is now cleared per request so signs don't accumulate. A test should open the centre from a host activity and check that the platform info is non-null and reaches the requests.